When a user exports the numbers of a bought order to an Excel file on Android 10 or later, sharing the file afterwards points at the wrong place. The directory path and the file name are joined without a separator, so the file that gets shared is not the file that was written. The export and the share should refer to the same file on every Android version, so that users actually receive the exported list. A regression test should cover this.

In ConnectionShowActivity the export builds fileName from province, city, prefix and count. It then picks filePath by SDK level. Below Q it uses the external storage root plus "/app_planner/", which ends in a slash. On Q and above it uses getExternalFilesDir(DIRECTORY_DOWNLOADS).getPath(), which has no trailing slash. Anything that later joins filePath and fileName with plain concatenation, as the share path probably does, then produces a sibling name in the parent folder instead of a file inside Downloads.

The smallest fix is to give the Q branch a trailing "/", so filePath means "directory with a separator" in both branches. The alternative is to change every consumer to use new File(dir, name). That is cleaner in principle, but it touches more places. Whether the writer and the sharer each append separators their own way still needs a look before I pick. Normalising filePath keeps the existing contract that the pre-Q branch already follows, so I'll do that.

The test goes in MineCallsTest. It serves an edited api/v1/fans/order/record response containing one valid phone entry, so the export has content. It starts ConnectionShowActivity with number_tag 2 and order_id "101", calls exportExcelFile() and asserts that new File(filePath + fileName) exists. That pins exactly the concatenation the share relies on. Robolectric's default SDK level decides which branch runs, so the test should run at Q or above to cover the fixed path. The activity's fields and method have to be reachable from the test for this to work.